The chord loader opens the bundled "chords.csv" asset and reads it in full, but it never closes the stream. That is true on success, and also when opening or reading fails and the error is rethrown. Each load leaks an open asset handle. The asset should always be released once loading ends, and errors should still reach callers unchanged.

Right now invokeSuspend opens the asset through appContext.context.getAssets().open("chords.csv"). It wraps the stream in an InputStreamReader with the Encodings.DEFAULT charset and reads every line. Any failure is passed to rethrow so callers see the original exception type, checked ones included. Nothing ever closes the stream, so the handle stays open on both paths. I plan to hoist the stream variable above the try, initialise it to null, and close it in a finally block. A null check covers the case where open itself throws. Closing the underlying stream is enough to end the readers built on it, so I don't need to close them one by one.

I'm using finally and not try-with-resources because the existing catch wraps the whole body and ends in throw rethrow(thrown). A finally block fits that shape without touching the exception flow. An IOException from close gets swallowed: by then every line is read, or the read has already failed, and a close error must not hide the real exception. A test should check that the stream is closed after a normal load and after a read that throws, and that the thrown exception keeps its original type.